The drawable supplier base class refers to its image-loading interface by an unclear short name. It should implement the real Glide resource type, so it is readable and matches the other adapters and the Glide module, which are also moving to Glide's own names.

DrawableSupplier wraps one non-null drawable. It implements the generic interface l_2, imported from w0, and its final get() returns a fresh instance built from the drawable's constant state. Nothing about that name says what the interface is. The surrounding code, with its adapters, GlideConfiguration and request builders, is moving to com.bumptech.glide names such as Glide, DrawableTypeRequest and DiskCacheStrategy. So this class should state plainly that it is a Glide Resource.

I'm only changing the import and the implements clause, plus the header comment that names the interface. The type parameter T extends Drawable, the protected drawable field and the constructor stay as they are. I'm not adding a local interface or an alias, because the point is to use Glide's real type. I still need to check that Resource declares the same methods that l_2 had, so the subclasses keep compiling. A compile of the subclasses, plus a check that get() returns a distinct instance each call, would pin this down.